The woven activities build their onCreate join points through a project-local factory, JoinPointFactory in the unnamed package, and not through the AspectJ runtime's own reflective factory. Every activity should create its static part and its per-call join point with the standard AspectJ runtime. That way the join point objects handed to AspectDispatcher are the ones the runtime normally produces, and the woven classes stop depending on a private copy of that machinery.

Right now each activity's static initializer creates a JoinPointFactory with the source file name and the class. It builds the "method-execution" static part through makeStaticPart, with a method signature for onCreate (modifier "4", one Bundle parameter named savedInstanceState, void return) at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, the activity as both this and target, and the Bundle. The resulting JoinPoint goes into the closure's state array at index 2, after the activity and the Bundle. The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory with matching operations. So I swap the import and use Factory's constructor, makeSJP, makeMethodSig and the static makeJP. I considered keeping JoinPointFactory as a thin wrapper, but that keeps a needless layer.

The signature strings stay exactly as they are. That includes the declaring-type string whose package differs from the class's own, because it is only join point data. The state order and the linkClosureAndJoinPoint(69648) flag stay the same too, since the closure casts by position. Other activities need the same edit, and a few use makeMethodSignature, which becomes makeMethodSig. Once nothing references JoinPointFactory it can probably go, but its other callers still need a look. A test should check that the dispatched JoinPoint reports onCreate with a Bundle parameter, this and target equal to the activity, and the passed Bundle as its argument, including when the Bundle is null.